The AssistiveTouch suspension-window test only passes because of whatever shortcut list the window builds when nothing has been stored yet. It registers a vendor-specific radio activity and expects the first shortcut to launch it, so it breaks as soon as that implicit default changes. The test should set up its own shortcut state: one ordinary launcher app plus the trailing entry that opens the app grid. It should then check that tapping the first shortcut starts that app's activity, so it stays stable across devices and configurations.

Right now the test in suspensionWindowShowsDotShortcutsAndAppGridAndStartsShortcut registers one launcher ResolveInfo for com.fentavan.radio with the activity home_horizontalActivity. It enables the white window through SuspensionService.KEY_WHITE_WINDOW_STATE, starts SuspensionService and taps the small icon. It then asserts that the shortcut list has exactly 2 entries and that clicking position 0 starts the radio activity. Nothing in the test stores which shortcuts exist. So the match between the first shortcut and the radio package probably depends on a built-in default in the service, or on prior settings state. That coupling is fragile.

I want the test to supply the shortcut configuration itself. The shortcut store appears to live in Settings.System as two comma-separated strings, Storage_application_package_name and Store_the_name_of_the_class, which the service probably reads in parallel. I'll write "com.example.maps,jiajia" and "com.example.maps.Main,jiajia" before creating the service. The "jiajia" token is unclear as a name, but it probably marks the trailing add or more entry, which is why clicking position 1 opens the gridView. I still need to check how the parser splits and matches these strings. The package list and the class list must stay aligned by index, or the lookup will go wrong.

I'll switch the fake launcher app to a neutral com.example.maps with the class com.example.maps.Main and the label "Maps". Then the shortcut resolves against a real PackageManager entry, and the app grid still has more than zero items. The assertions stay the same in shape. The count is still 2, and the first click must start the Maps activity class, while the second click still opens the grid. Together these pin the stored configuration, not some hidden default.